The factory that builds CopyFileTask instances is named VfsFileSyncTaskFactory, which hides what it produces. Anyone reading FolderSelectionActivity or the injection code has to open the class to learn it copies files. The factory's name should match the task it creates.

Today FolderSelectionActivity imports VfsFileSyncTaskFactory and declares its injected field fileSyncTaskFactory with that type. The class's own doc comment says it builds CopyFileTask instances from providers. Its name is a leftover that no longer describes the product. I am renaming the class itself, not adding a wrapper or alias, because the factory is a plain final class constructed in one place, DaggerAppInjector. A straight rename touches little.

Every reference must follow. That covers the class declaration and constructor, the import and field type in FolderSelectionActivity, the parameter type in FolderSelectionActivityInjector, and the `new` expression in DaggerAppInjector. I am keeping the field name fileSyncTaskFactory and the setter setVfsFileSyncTaskFactory so that callers stay untouched. That leaves some naming mismatch, which could be tidied later. Other users of the old name still need a search. No behaviour changes, so the real check is that the project compiles and the activity still receives a non-null factory.